The generated entity-info classes, ImageData_ among them, declare their Property fields and the id property as raw Property types. Code that builds queries or looks up ids through these fields loses the entity type. The compiler then emits raw-type warnings and cannot catch a property of one entity being used against another. The fields should carry their owning entity's type, and their ordinals, property ids, names and types should stay the same.

Right now each property in ImageData_ is declared as a raw Property built with new Property(__INSTANCE, ordinal, id, type, name …). That covers id, ColorKey, ImageKey, StyleImageId, Position, isLocal and styleId, plus __ID_PROPERTY, which just aliases id. The class already implements EntityInfo<ImageData>, so the entity type is known. It is simply not carried onto the fields. The probable cause is that the Property class now takes a type parameter for its entity, or that these classes were never updated after it gained one.

The fix I want is the smallest one. I will declare each field as Property<ImageData> and construct it with the diamond, so the type is inferred from __INSTANCE. Every constructor argument stays exactly as it is. The ordinals 0 through 6, property ids 1 through 7, classes and names must not move, because stored data maps through them. I could also make __ALL_PROPERTIES generic. I am leaving it as a raw Property array for now, because creating a generic array isn't allowed in Java and the sibling classes keep it raw too.

The same treatment applies to ProductColor_, ProductSize_ and MerchantImage_, each typed to its own entity, along with their __ID_PROPERTY fields. Callers that hold these fields in raw Property variables still need a look, but they should compile as before. A test should check that queries built with ImageData_ properties still resolve the same stored values, and that __ID_PROPERTY is still the id field.